The loading indicator is not kept in step with requests on screens whose view now exposes its loading state as a property. Every request wrapped in the loading subscriber should show the progress bar when it starts and hide it once it completes or fails, including when the error is swallowed.

The subscriber sets the view's loading state in three places. Its init shows the bar. onCompleted hides it. The end of onError hides it too, and a comment there says the bar is hidden on both paths, even when the error is swallowed. All three go through a setLoadingShown(...) call on the nullable _view. The new Kotlin activities implement the loading view through delegation (KLoadingView by loadingView()) and set isLoadingShown as a property themselves, in onPause. So the contract is probably now a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by name, so the old calls no longer compile.

I will switch all three places to assign isLoadingShown. I won't add a setLoadingShown wrapper back onto the interface, because that would leave two ways to do the same thing. The safe call stays, so a null view is still a no-op. The hide in onError stays where it is, after the branch that may swallow the error. Other callers of setLoadingShown probably need the same change. A test should pin down three things: the bar is shown on construction, it is hidden after onCompleted and after onError, and a null view does not throw.